The report-list fragment that shows an employee's per-day records is hard to read and maintain. Its lifecycle overrides and framework calls appear under single-letter names such as b, M, v, q, D, K and a, so nobody can tell at a glance which hook runs when or what each call does. The same problem affects the sibling report, leave-edit and employee-list screens. The wanted outcome is that these screens use the standard Fragment, FragmentManager, DialogFragment and layout-manager names, with behaviour unchanged, so future fixes to report loading, back navigation and session handling can be made with confidence.

ReportAllFragment does a familiar set of things through names that say nothing. A static factory stores the "datastring" argument via g(bun). The fragment reads it back with q() in an override called b(Bundle) and inflates report_all_fragment in b(LayoutInflater, ViewGroup, Bundle). Every access to the host goes through v(). The "is attached" checks are D(). The root view comes from K(). Starting the splash screen is a(intent). The override M() sets up user-info refresh and the back-key listener. Because two different overrides are both called b, the class cannot be read without memorising which signature corresponds to which lifecycle step.

The fix I want is mechanical: give each call its standard framework name. The factory uses setArguments. The two b overrides become onCreate and onCreateView, and M becomes onResume. q() becomes getArguments(), v() becomes getActivity(), D() becomes isAdded(), K() becomes getView(), a(intent) becomes startActivity, and y() becomes getResources(). The fragment-manager chain v().o().b(...) and v().o().a().a(prev).b() turns into getSupportFragmentManager().findFragmentByTag("MVIEW_SHOW") and beginTransaction().remove(prev).commit(). On the loading dialog, G() and D() become isVisible() and isAdded(), a(manager, tag) becomes show, and a() becomes dismiss. In showReports, layoutManager.b(1) becomes setOrientation(1), which is probably the vertical orientation for the grid manager.

I could add small private helpers that wrap the cryptic calls and leave the bodies alone, but that would keep two vocabularies in the same class and still hide which methods are real lifecycle overrides. A direct one-for-one rename keeps every branch, flag and ordering exactly as it is. For example, dismissing the dialog and resetting isRequesting before parsing, the "toserror"/"logout"/"resetnodes" branches with their intent flags, and the fallback that starts ReportActivity when no activity is attached all stay as they are. That makes the result easy to review against current behaviour.

The edge cases are the ones the code already handles, and I must not disturb them. The back-key listener and the message branch in loadReports both check getActivity() != null before casting to ReportActivity. The loader removes any dialog already registered under "MVIEW_SHOW", then either shows the dialog or dismisses it and re-shows it only if it is not added, so repeated loads never stack two dialogs. The isAdded() guards at the top of checkUserInfo, loadReports and showReports must map to the attachment check, because they are what keep those paths from touching a missing host.

This cannot be done in one file alone. ReportDayFragment needs the same treatment for its factory, onCreate, onCreateView, getActivity calls and loading-dialog checks. RequestLeaveEditFragment needs it for its arguments and toolbar lookups. EmployeeListFragment also uses single-letter imports for its guide views, which should become ShowcaseView and ShowcaseInflateListener, and its class comment mentions D(), which should read isAdded(). Other screens probably follow the same pattern and still need a look, so the naming is consistent across the report flow.

A test should confirm that behaviour is unchanged. A fragment built through the factory should expose the passed string after onCreate and inflate its view. After onResume, a back key-up event should ask ReportActivity to show REPORT_MAIN_FRAGMENT with empty data. A load should leave exactly one dialog tagged "MVIEW_SHOW" and dismiss it when the callback returns. Clicking a day should request REPORT_DAY_FRAGMENT with date, user id and name joined by commas.